CountryUtil still logs through the app.core.log LogUtil helper, while the code around it in the country package and the id3 data sources has moved to the shared qqmusic innovation infrastructure. The country-ID lookup should write its messages through the same logging facility as the rest of the module. That keeps its output together with the other logs and drops one more dependency on the old app-core layer.

Today getCountryID reads ExtraConfig.readConfig(). If that returns null, it returns "0". Otherwise it reads countryIdKey, keeps the default "0" when the key is missing, and reports each step with LogUtil.info or LogUtil.error under the "CountryUtil" tag. Sibling code is moving to the innovation stack: CountryTable now uses GlobalContext, and EncryptedFileDataSource already imports MLog. So LogUtil is probably the last thing tying this class to app.core.log.

I'll swap the import for com.tencent.qqmusic.innovation.common.logging.MLog. info calls become MLog.i and error calls become MLog.e, keeping the same tag and message text. The outer catch message says "important error", but it currently logs at info level. I'll keep it at info so the level mapping stays one-to-one and this is a pure logging swap. The control flow, the "0" default and the printStackTrace calls stay as they are. No behaviour changes, so a test only needs to confirm that getCountryID still returns "0" for a null config or a missing key, and returns the stored value otherwise.